The app scan re-reads and re-parses the apps blacklist file once for every installed package. A full scan therefore costs one XML parse per app on top of the per-app delay. The blacklist should be loaded once per scan, with identical results.

Right now the loop in ScanActivity's doInBackground calls ApkScan.isBlackListed for each installed package. Each call goes through Utils.readEntries on DB_APPS_FILENAME and walks the "app" elements comparing trimmed text until one matches. That makes the number of file reads and parses grow with the app count. ScanFilesActivity already avoids this by building a HashSet once per task, but it does so with its own loop. I'll add a Utils.readNames helper that returns the trimmed texts of a tag as a Set. I'll also add ApkScan.getBlackList on top of it, and keep isBlackListed as a thin wrapper so other callers still work.

In the scan, I fetch the set once before the loop and test membership with contains. If the file is missing or unreadable, readEntries logs the error and readNames simply yields an empty set, so no app is flagged, which is the same outcome as before. ScanFilesActivity should switch to readNames too. A test should pin down that the set of flagged packages matches the old per-call result. That includes entries with surrounding whitespace, and a check that the blacklist file is parsed only once per scan.